When Android recreates a single-fragment host screen after the app's process has been killed in the background, the screen comes back empty. The fragment class it was opened with lives only in memory and is gone by then. Finishing one of these screens also clears that class, so any later rebuild shows nothing. The user should return to the same fragment they left. Separately, results for requests a hosted fragment starts itself should reach that fragment the normal way only, not also through the activity's own forwarding.

Every LaunchAct, LaunchActNewTask and LaunchActFroResult variant stores the target class in the static mCls and starts an intent that carries nothing about that class. In onCreate the fragment is built from mCls. If mCls is null, the method returns early and the screen stays blank. The existing comment there already admits this happens after a restart. finish() also sets mCls to null, so any path that rebuilds the activity from its original intent finds no class.

The cause is that the only record of what to show lives in process memory. The intent is the one thing the system keeps and hands back when it recreates an activity, so the class has to travel inside it. A Class object is Serializable, so I can put it as an extra under a private key, EXTRA_CLS, in every launcher. Then in onCreate, when mCls is null, I read it back with getSerializableExtra before the existing null check. I am not replacing the static field outright. It is still what the launchers set and what the rest of onCreate uses, and keeping it avoids touching every reader. The intent only fills the gap when the static is empty. I also considered saving the class in onSaveInstanceState. But the intent is already what the system restores, and it also covers the case where the activity is simply rebuilt from the same intent after finish() has cleared the field.

The key needs to be distinctive, because the optional bundle is merged into the same intent with putExtras. A prefixed name makes a clash with caller keys unlikely. I am putting the class extra before the bundle is merged. Whether the fragment later receives the intent extras as its arguments, and would now also see this extra, probably deserves a look in the part of onCreate I am not changing. A fragment should ignore an unknown key anyway. The class doc comment and the comments in onCreate and finish() need rewording, since they currently say the class is not in the intent or that the screen stays empty.

While I am in onActivityResult, there is a second problem. It hands every result to currentfrg(), including results for requests the fragment started through its own startActivityForResult. Those carry the fragment's index in the upper 16 bits of the request code, and super probably already routes them to the right fragment with the code decoded. Forwarding them here as well gives the fragment a second delivery with the raw, shifted code. So I only forward when requestCode >> 16 equals 0, meaning the request was the activity's own, and I leave everything else to super.

There are edge cases I need to check. Both the Activity and Fragment forms of LaunchActFroResult, with and without a bundle, must get the extra, or a screen opened through them will still come back blank. If neither the static nor the intent holds a class, the early return is unchanged. A fragment class has to be instantiable with no arguments, which the existing creation code presumably already assumes.

The test should start the screen through LaunchActNewTask and capture the started intent with Robolectric. It should build the activity and call finish() to clear the static, which stands in for a dead process. Then it should build the activity again from that same intent and assert that the fragment in R.id.root_layout is the requested class. The fragment used needs to be a public static class so it can be created reflectively.